Across the app, the application-level bridge is imported under the alias IAmCommon instead of its real name, AppBridge. The mismatch makes code harder to search and read, and comments refer to a name that does not exist. Every use should refer to AppBridge by its real name.

Many files import app.base.AppBridge with the alias IAmCommon. They then cast the application to it to call getValue, navigateTo, selectedLanguage or getNavigationIntent. In this fragment the cast is used to read "unlinkedHid". Behaviour is fine, but the alias hides the real type. A search for AppBridge misses these call sites, and comments such as "must implement IAmCommon" name a type that nobody declares. The fix is purely a rename. I drop the alias from the import and write AppBridge at each cast, both the plain as and the safe as? forms. I also update comments that mention the old name.

I rename the alias away everywhere rather than adding a typealias, which would keep two names alive. The change cannot alter behaviour, because the cast target is the same interface. Other modules that use the alias still need a look so none is missed. Compiling is the real check, and existing tests should pass unchanged.